When ProvisioningAutoLogin is on and the stored username, password and server are all present, the login coordinator starts a log-in with them every time it is asked. If that log-in is refused, it fires again and again. The automatic attempt should happen only once per presenter. After that, the user gets the normal login path instead of a repeat of the refused attempt.

Today autoLogIn() checks only the ProvisioningAutoLogin setting and whether the three stored strings are non-empty. It then calls provisioning.logIn and returns true. Nothing remembers that an attempt was already made. If the caller reaches autoLogIn() again after a refusal, which is probably the case when the coordinator re-evaluates its state on an event, the same bad credentials are sent again. The user never leaves the automatic path. Clearing the stored credentials would also stop the loop, but it would throw away settings the user or an admin provided. A per-presenter flag is narrower.

I add a private flag. The early return checks it alongside the setting. I set it only right before logIn is called, so an early return for missing credentials does not use up the one attempt. The doc comment should say "once per presenter". A new presenter starts fresh, which seems right. A test should show that the first call with full credentials returns true and calls logIn once, and that a second call returns false without another logIn. It should also show that a call with an empty field leaves the attempt available.